The startup view model calls RxJava operators through short, unclear names such as `i`, `g`, `q`, `l`, `j` and `t`. It calls the theme colour helper and the registration's onboarding video URL through names that probably do not match what those types expose. The code is hard to read and probably does not build against the RxJava and project APIs we use. Every such call should use its real, readable name. Startup must behave exactly as it does now: the auth-token branch, the loading messages, and logging and swallowing configuration errors.

Right now the startup flow reads a stored token with `loadAuthToken()`. When a token is present, it posts the `E5` loading message, loads startup data and ends in `authenticatedUserState()`. When the Maybe is empty, it falls through to `loadStartupObservable` via `switchIfEmpty`. `fetchStartup` and `fetchAppConfiguration` log failures with Timber, drop the value and turn errors into completion. The configuration path also pushes `it.colors` into the theme. The chain shape is sound. Only the operator names are unclear: `i`, `g`, `q`, `l`, `j` and `t` say nothing about intent. The same pattern shows up in `CourseDetailsViewModel` and `ParagraphWidgetVM`, so I treat this as part of a wider cleanup across those view models.

I map each call to the operator its position implies. Side effects on success become `doOnSuccess`. Error logging becomes `doOnError`. Dropping a Single's value before `onErrorComplete` becomes `ignoreElement`. I am not rewriting the flow. Restructuring it, for example by replacing `switchIfEmpty` with an explicit null check, would risk changing the empty-token behaviour, and renaming is enough. With standard operators, Kotlin may no longer infer the element types across `flatMap` to `Maybe<State>` or in `Maybe.fromCallable`. So I add explicit type arguments, `<State>` and `<AuthenticationToken>`. The theme call becomes `overrideColors` and the registration access becomes `getOnboardingVideoUrl()`. I still need to check that those are the real members on the theme helper and the registration type.

Edge cases: an empty Maybe must still reach `loadStartupObservable` without posting `E5`. A failing `getStartupInfo()` or `loadConfiguration()` must still complete rather than error. A blank or null video URL must still fall back to the image screen. Tests should cover the token-present and token-absent paths, the posted `Loading` strings, error-to-complete behaviour, and both onboarding branches.